In MapHelper, the JSON parsing helpers fastJsonParseMap and parseString take their input as a parameter named `str`. That name says nothing about what the string must hold. The parameter should be renamed to state that it is JSON text, so callers and readers know what to pass without reading the body. Behaviour must stay exactly the same.

Both fastJsonParseMap and parseString take `str`. fastJsonParseMap hands it to Fastjson's JSON.parse and casts the result to a Map. parseString runs Gson with a Map TypeToken, and if it catches JsonSyntaxException it logs and returns the same string. The generic name hides the fact that the input must be JSON text, and in parseString it also hides that the value returned on failure is that same JSON input. Renaming the parameter to `json` makes both signatures state this. It fits the other renames of unclear locals, like `o` to `responses` and `t1`/`t2` to `batteryOffset`/`batteryRange`.

This is only a rename. Every use inside the two bodies has to change: the parse call, the Gson argument, and the fallback return. The cast, the Gson-as-Double note and the thrown-error behaviour stay as they are. Since this is Kotlin, callers that pass the argument by name (`str =`) would stop compiling, so those call sites still need a check. Positional callers are fine. Existing tests need no changes. They should still find that a JSON array makes fastJsonParseMap throw, and that parseString returns the input string for bad JSON.